Each button on the user settings screen's dialogs is routed through its own static helper on the settings fragment, such as dismissDialogQuietly, dismissResetDataDialog and closeDialog. None of these helpers does anything beyond closing its dialog. The indirection makes the dialog wiring hard to follow. Buttons on these dialogs should still just close them, and behavior should stay exactly the same for users.

SettingsDialogClickListener switches on an integer type. For cases 0 through 8, it calls a separately named static method on UserSettingsActivity.SettingsFragment and passes the DialogInterface and the button index. These helpers are closeDialog, dismissDialogQuietly, dismissDialogNoop, and six others. I take them to be plain dismissals. Before replacing them, I still want to open each body and confirm it only dismisses and has no side effect, such as resetting data or writing a preference. I plan to make every one of those cases call dialogInterface.dismiss() directly. Case 9 and any later cases delegate to other classes such as TransactionOverviewDetailFragment, so I leave them alone. The comment above the switch says the numbering must not shift, so I keep each case number where it is and change only what runs inside it.

Once nothing else references the fragment helpers, they can go. That fits the wider cleanup of UserSettingsActivity, where lambdas are becoming explicit callbacks and small static bridges. I need to search for other callers before deleting them. A test should build the listener with each type from 0 to 8, invoke onClick, and check that dismiss is called exactly once on a mocked DialogInterface whatever the button index is. A second test should check that type 9 still reaches its own handler.